The budget item list query in BudgetItem can crash when the content resolver returns a null cursor, because the count is logged before the null check. It also never closes the cursor, so each call leaks it. The query should tolerate a null result and release its cursor.

Right now queryList asks the content resolver for everything under GalaxyContract.BudgetItem.CONTENT_URI. It then logs cursor.getCount() right away, and only after that does it check whether cursor is null. A null return from query, for example when the provider is unavailable, hits a NullPointerException in the log call before the guard can help. Separately, the cursor is read row by row and never closed, so every call leaks it. The simplest fix is to move the debug log inside the existing null check and close the cursor at the end of that block, after the read loop.

I could wrap the loop in try/finally so the cursor is closed even if reading a column throws. That might be worth a look, but closing after the loop keeps the current structure. A test should check that a null cursor gives back an empty itemList with no exception, and that a non-null cursor ends up closed after the list is built.